When the campus recipe screen is recreated, for example after rotation or after the system kills and restores the process, a second copy of the cookbook web page gets stacked on the one Android already restored. The screen should show a single web page after recreation, with the restored one kept.

Right now onCreate always builds a new CommonWebFragment from the cookbook URL and initHeader(), then adds it to R.id.content with commitNowAllowingStateLoss. On recreation, the FragmentManager has already restored the earlier fragment into that container, so a second one is added on top. That wastes a WebView and probably leaves the activity's `fragment` field pointing at an instance that is not the one whose state was kept.

The fix is to look up the existing fragment with findFragmentById(R.id.content) when savedInstanceState is non-null, and to create and add a new one only when that lookup finds nothing. I prefer this over replace(), because replace would throw away the restored page state. mSchoolId is still read from the intent before this step, so initHeader keeps working on the first-creation path. The cast assumes whatever sits in R.id.content is a CommonWebFragment, which should hold since nothing else is added there. A test should recreate the activity and check that there is exactly one fragment in the container and that `fragment` points to it.